The detail page's picture carousel behaves badly. Its background loop never ends, so it keeps running after the screen is gone, and an interrupt only prints a stack trace. At each end it also wastes a turn, sitting on the first or last picture for an extra cycle before reversing. The carousel should stop with its screen and turn smoothly at both ends.

Right now `AutoScrollRunnable.run` loops on `while (true)`. Every 3000 ms it moves the gallery, and an `InterruptedException` is printed and ignored. Nothing ever ends the thread, so after the activity is destroyed it keeps touching the gallery and the page data. I'll make the loop run only while `WeShopDetailPageView.getActivity(page).isDestroyed()` is false, and make an interrupt return from `run()`. Whoever owns the thread can then end it either way. Whether anything actually interrupts it on teardown still needs a look.

The direction bug comes from reading `index` before the move. Forward mode calls `next()` and flips only once the pre-move index is already at `size - 1`. That means one full tick goes by with `next()` at the end doing nothing. Backward mode has the same problem at 0. I'll compare the post-move position instead: flip when `index + 1 >= size - 1` going forward and when `index - 1 <= 0` going back. With a single picture this flips on every tick, which is harmless. A test should check two things: the carousel stops after its screen is destroyed, and it reverses right on reaching the first or last picture, with no idle cycle at either end.